The shop footprint tables are named FOOTPRINT_A and FOOTPRINT_B. Those names do not say which one is the width in columns and which is the height in rows. In PlayScreen, the placement check, the tile marking and the map drawing all depend on reading them the right way round. Today most footprints are square, so a swapped pair would go unnoticed until a non-square shop is added. Please give them names that state their axis, with no change to how shops fit, occupy tiles or render.

Right now `fits` walks x from `cursorX` to `cursorX + FOOTPRINT_A[slot]` and y from `cursorY` to `cursorY + FOOTPRINT_B[slot]`. It rejects the spot if x reaches `COLUMNS`, if y reaches `ROWS`, or if any tile is taken. `place` runs the same loops from `column` and `row` and writes the shop into `tiles[y * COLUMNS + x]`. The render pass uses A × TILE as the width and B × TILE as the height in `fillRect` and `drawRect`. So A is already the column count and B the row count. Only the names hide that.

The renames follow that usage: FOOTPRINT_COLUMNS and FOOTPRINT_ROWS. I considered a single array of pairs, or width and height accessors on Shop. A rename is the smallest change that makes the axis explicit, and it leaves the table data untouched. The values stay exactly as they are, so behaviour is identical. Every value in the current tables is equal between the two arrays, which is why a mix-up would be invisible today.

The fields are public static, so every other reference has to move with them. In this file that means `fits`, `place`, and both rectangle calls in rendering. Shop also needs its declarations renamed. Other uses elsewhere in the project probably exist and still need a look before this compiles. A useful test is a hypothetical non-square footprint, say two columns by one row. It should be rejected when it overhangs the right edge near `COLUMNS` and accepted when only its height would matter. It should also mark exactly the expected tiles in `tiles`.